The app's dependency-injection component no longer matches the rest of the code base, so the app does not build. It still points at old type names for the login service, the article list presenter, the fixture loader, the My Teams presenter and the My Teams and login subcomponents. It calls member-injection methods that no longer exist and depends on factory classes that are missing. The league table screen also asks for a request tracker that nothing provides, so it would crash when opened. The component should compile against the current interfaces and wire every screen fully.

Right now the component builds its graph with helper factory classes that are no longer in the project. These include the per-method factories for the BririRio, BelnoVik and LorreBex modules, plus BelnoVikUtil_Factory, AppUtils_Factory, EventManager_Factory and ConnectivityUtils_Factory. Several feature types have also been renamed or moved. LoginApi is now LoginService in the login data package, and MyTeamsApi now lives under configindex. DefaultArticlesPresenter has become ArticleListPresenter3, FixtureLoader has become BelnoVikFixtureManager, and MyTeamsPresenterContract has become MyTeamsPresenter2. The subcomponent types MyTeamsComponent, MyTeamsSubcomponent and LoginSubcomponent are gone. FlavourComponent and ActivityComponent now declare MyTeamsActivityInjector and LogInActivityInjector. FlavourComponent also newly declares myTeamsFragmentComponent, so that method here has to become an override.

I could write a small Factory class to replace each missing factory. The bindings are trivial, though: a call on a module instance, or a constructor that takes the context or nothing at all. A lambda or method reference does the same job as a Provider and keeps the same unscoped behaviour. Every get() still builds a new object and reads contextProvider at call time, just as the generated factories did. Because of this, the LorreBex deserializer, AppUtils, the cache directory provider and the BririRio mapper each resolve their dependencies lazily, inside the lambda. The mapper still calls bririRioThemeUtilProvider.get() each time, so it gets a fresh theme util per mapper, as it does today. EventManager stays wrapped in DoubleCheck. That matters because the existing comment says the video analytics interface and the analytics observer share one instance. The cache directory binding builds a ConnectivityUtils from the context. That class has to exist and implement CacheDirectoryProvider, since CachingClientFactory consumes it.

The member injectors have changed names. LoginPromptActivityMembersInjector is now LoginPromptActivity_MembersInjector, and its methods are injectImageLoader, injectLayoutDirectionHelper, injectImageSizeProvider, injectNavigator and injectAnalyticsTracker. I still pass the same values as before: the glide requests, createResourceStore(), the utils from utilsModule, the navigator and the event manager. The WebView activity now uses WebViewActivity_MembersInjector. Its first slot is a login helper rather than a subscription manager, so it takes loginSessionProvider.get() instead of subscriptionManagerProvider.get(). The video helper still comes from createVideoNavigator().

The table presenter used to pull a RequestTracker from requestTrackerProvider. The comment on that field says nothing ever assigns it, so get() would throw a NullPointerException. The presenter now takes a ScoreTable, which I read from scoreTableProvider. That provider is probably already initialised elsewhere in this class, but I should confirm it is assigned before the table subcomponent is used. With this change the RequestTracker field and its import can go. The same old comment also covers taskSchedulerProvider, and that field stays. Whether anything assigns it still needs a look. The video list presenter would still fail if it stays null.

Other files have to move in step. FlavourComponent and ActivityComponent need the new return types and the fragment injector method. ConfigProvidesFactory now calls createOptInFlow. MyTeamsArticleListFragment calls injectMyTeams on its presenter. MyTeamsArticlesPresenter adjusts to renamed view callbacks, the array of team basket ids and the SlotProvider array passed to insertAds. SourceProviderFactory moves to dagger.internal.Factory and javax.inject.Provider.

The first test is that the project compiles. Beyond that, a test should check these things. Building the component and injecting LoginPromptActivity fills every field. Two get() calls on eventManagerProvider return the same object, while appUtilsProvider returns a new one each time. myTeamsFragmentComponent can be reached through a FlavourComponent reference. Creating the table presenter does not throw, and the presenter receives the score table instance.